The camera's preference settings class no longer fits the rest of the app. Its constructor expects a parameter of an unclear type, `e_2`, where callers now hand over the app's preference data store, the same store the settings panels read from and write to. It also still refers to ISO and white-balance capability types under names that do not match what the camera capability library provides. Because of this the settings cannot be built and the camera screen cannot wire up its preferences. The settings should take the shared data store and use the library's current ISO and white-balance types. The ISO and white-balance choices offered should still be only those the camera supports.

`CameraPreferenceSettings` extends `CameraSettings` and passes its first constructor argument to `super`, along with the context. That argument is typed `e_2`, an unclear name that tells nothing about the object's role. The camera screen and the preferences class it uses work with an `androidx.preference.PreferenceDataStore`. The app's settings store is now a `PreferenceDataStore` backed by one SharedPreferences file, so the natural parameter type is `PreferenceDataStore` itself. With that type, a value set in a panel is the value the settings read back.

Widening to the abstract data store fits better than typing the parameter as the concrete app preferences class. `CameraSettings` only needs to read and write keys, and a `PreferenceDataStore` parameter still accepts the singleton store from the activity. I still need to check that the `CameraSettings` super constructor takes a `PreferenceDataStore`. If it still declares the old type, it has to change alongside this class, or the call to `super` will not compile.

The capability code has the same kind of mismatch. `getWhiteBalanceModes()` and `getIsoValues()` on `CameraCapabilities` probably now return lists of `CameraCapabilities.WhiteBalanceMode` and `CameraConstants.IsoMode`. This class still declares `List<WhiteBalance>` and `List<Iso>` and loops over those types. The ISO type now sits in `CameraConstants` rather than nested in `CameraCapabilities`, so its import path changes as well as its name.

The logic itself stays as it is. `hasWhiteBalance` remains true only when the list is non-null and non-empty. The ISO preference is still removed from the manual group when `hasIso` is false. In the other case, the code builds a list of `name()` strings from the capability values and passes it to `filterEntries` on the `ListPreference` for "pref_camera_iso_key". White balance works the same way with the `IconListPreference` for "pref_camera_white_balance_key". The existing comment says the preference entries must use the enum names. So I need to confirm that the constant names of `IsoMode` and `WhiteBalanceMode` match the entry values in the preference XML. If they don't, filtering would quietly drop every choice. Other callers of this constructor and of the old `Iso` and `WhiteBalance` types also need a look, since they have to move together.

A test should build the settings with a `PreferenceDataStore` and check that a value written through the store is what the settings read. It should stub capabilities with a known subset of `IsoMode` and `WhiteBalanceMode` values and assert that only those names remain as entries in the ISO and white-balance lists. It should also check the unsupported cases. A null or empty white-balance list leaves `hasWhiteBalance` false. A camera without ISO support has "pref_camera_iso_key" removed from the manual group.